The wallpaper list fragment no longer builds. It imports helper classes that are being merged away in a project-wide consolidation of the shared utility package: the old network-check helper, the old ready-callback interface, and an oddly named `ads` type that stands in the HTTP response callbacks where the header array belongs. The fragment should compile against the consolidated helpers and the real HTTP library's header type. It should keep loading images only when online and keep showing the no-network notice after a response when the device is offline.

Right now `loadImages` checks connectivity through `NetworkUtils.isOnline` before building the `RequestParams` with category and subcategory. Inside `onSuccess` it checks again and calls `Constants.showNoNetwork` if the device has gone offline. Both the `onSuccess` and `onFailure` overrides of `AsyncHttpResponseHandler` declare their headers as `ads[]`. That name is unclear, and it doesn't match the callback types the handler library actually uses. The consolidated `AppConstants` class now carries `isOnline`, and the ready callback is now `ReadyCallback`. So the old imports need to go from this file.

I'm keeping the edit mechanical. Both `isOnline` calls switch to `AppConstants.isOnline` with the same arguments, so the offline path still skips the request and leaves the lists as they are. The post-response notice behaves the same. I swap `OnReady` for `ReadyCallback` in the imports. Wherever this file refers to the callback type, it probably needs the same rename; I'll check that when I edit it. The header parameter becomes `cz.msebera.android.httpclient.Header[]`. That type has to match the library's abstract method signatures exactly, or the `@Override` annotations fail to compile. I'm not wrapping the old helpers in shims, because the point of the consolidation is to remove the duplicates.

Other files touch the same classes, for example the photo editor's `NetworkUtils.isAllowed` and the exit dialog's `AdConfig` calls. They get the same treatment, and I'll check for any remaining `NetworkUtils`, `OnReady` or `ads` references across the project. The failure handler stays as it is: it only logs. A test should confirm that no request is made when offline, that a successful response still fills the lists, and that the no-network notice appears when connectivity drops before the response arrives.